The text options' alignment panel is still tied to the old title bar and text block types. Now that the text panels live in the editor's shared options bar, tapping an alignment icon must still re-lay the selected text with the new alignment, highlight the chosen icon and redraw the editor.

Today the listener sets ti.alignment and calls ti.rebuild(). It stores the value as the AlignmentIconAdapter's selectedValue. It then refreshes the action layer by casting eStyleBar.optionsActionsBar to titlebar.TitleBar and its binding to LockScreenCheckBinding, and invalidates the ImageEditor. The text options now show their panels in a network.TitleBar held by ActionItemsBarContainer. That bar keeps its views, including actionLayer, in a field named primary, of the new binding type. The text block now comes from app.sticker. So the casts and imports are wrong. The re-layout call on the block also has to become alignLines(), probably the method the current TextBlock uses to lay out its lines by alignment.

I keep the order: set the alignment, re-lay the lines, then refresh the icons and redraw, so both show the new layout. I only change the types and calls, not the listener's logic. A test should tap an alignment icon with text selected. It should check that the block's alignment and the adapter's selectedValue equal the tapped value, that the lines are re-laid before the redraw, and that the editor is invalidated.